The gathering creation screen's view model no longer builds against the current social activity repository, result helpers and remote models. Several calls, properties and an import point at names and signatures that have since changed. There is also a real bug in the edit flow. When a user edits an existing gathering, the submit path sends the data as a brand-new activity instead of updating the one being edited, so edits likely produce duplicates. The view model needs to work with the current APIs again, and editing must change the existing gathering in place.

Today the view model imports toOk from an old package. It gates startup on requestCgpsPermission, and it reads prefill program ids through getAvailableProgramsId() while matching them against each program's id. It asks the repository for gathering settings with a nullable program id and reads gatheringCategorySettings from the result. The form data is handled through a gatheringCategory field, and the related activity's category goes through gatheringCategory(). Creating a gathering calls createGathering. Invitations go through updateParticipants with selectedUsers, guarded by an isEmptySelection() function call. These names no longer line up with the models and repository. The remote program exposes programId, the settings result exposes categoriesField, and the data class has category. So most of this work is mechanical renaming to the current surface.

The edit submit path is the part that needs thought. It nulls out every field that matches the related activity, so only changed values go up. It also clears representedObjectId when it matches, and always clears imageId and invitationId. Then it calls createActivity with the form's programId. That never references the edited activity's id, so the server has no way to know which gathering to change. The repository has an update entry point keyed by activity id that takes the data and the image file, so I'll call updateActivity with relatedSocialActivity's id, socialActivityData and the image. I'm not going to keep stripping imageId, invitationId and representedObjectId by hand just to coax a create call into behaving like an edit. My understanding is that the update request doesn't carry the represented object, invitations or programs, though I still want to confirm how updateActivity builds its request. I'll leave a comment saying so, and keep the rest of the diffing as it is, including the category comparison, which now uses parseGatheringCategory() against socialActivityData.category.

For the create path, the category still always comes from the chosen settings and overwrites the form's value. The repository call becomes createActivity with the program id, the data and RepresentedType.GATHERING. The share step keeps its shape. An empty selection re-wraps the created value with toOk so both branches share the checks that follow. Otherwise shareActivity gets the new activity's id, the program id and matesSelection. The UserSelection for invitations now takes selectedProgram's programId.

Some edge cases need care. getGatheringSettings now wants a non-null string, so a missing selected program becomes an empty string through orEmpty. That is the same fallback the create and share calls already use with ?: "". In the edit path, relatedSocialActivity should never be null, but if it were, the id would fall back to an empty string, and the call would probably fail rather than silently create something. The prefill filtering still shadows the full list, and it still falls back to all joined programs when the prefill is absent.

Other places have to move with this. The Koin factory needs its argument names updated to socialActivityRepository, relatedSocialActivity and prefillGathering, and its activity and prefill parameters made nullable to match how the view model treats them. EditSocialActivityViewModel uses the same renamed fields, startTime, endTime, weblink and category, so it should be checked for consistency too.

Tests should pin down three things. First, an edit submission calls updateActivity with the related activity's id and never createActivity. Second, fields equal to the related activity, category included, arrive as null. Third, a new gathering is created with RepresentedType.GATHERING and the settings' category, and shareActivity is skipped for an empty selection but called with the new id when users are selected. A denied CGPS permission should still leave the state null.